The lightweight snapshot manager in the master still targets the old HBase client and master APIs. It uses the legacy connection and table interfaces, a create-table handler, a synchronous namespace call, a snapshot helper on the master file system, the old `Put` column method and the old TTL accessor on the snapshot description. None of these exist in the codebase we now build against, so it no longer compiles.

It should build against the current APIs and keep its behaviour:
- create its namespace and meta table at startup,
- record snapshots with their TTL,
- create and delete the HDFS snapshot for a table.

The mini-cluster plug-in tests depend on this.

Today the manager opens an `HConnection` through `HConnectionManager` and reads and writes its meta table through `HTableInterface`. At startup it checks `MetaTableAccessor.tableExists` and, if the table is missing, creates it. To do that it makes the namespace with `masterServices.createNamespaceSync(ns,0,0,false)` and submits a prepared `CreateTableHandler` to the executor service with a single `HRegionInfo`. Snapshots are created and deleted through `fileSystemManager.createSnapshot` and `deleteSnapshot`. Rows are written with `put.add`, and the description builder uses `setTTL`. All of these are legacy entry points the current server build no longer offers, so the class cannot compile. The cleaner chore has the same kind of breakage with `getTTL`, `HTableInterface`, `FSUtils` and `RemoteExceptionHandler`, so it moves in step.

The client side maps directly:
- `Connection` from `ConnectionFactory` replaces `HConnection`.
`Table` replaces `HTableInterface` in `scanAllSnapshot`, `doPut` and `doDelete`.
- `addColumn` replaces `put.add` with the same family, qualifier and value.
- The generated builder now exposes `setTtl`, probably because the proto field is named `ttl`. The cleaner reads it with `getTtl`, so the TTL round trip has to line up on both sides.

For table creation I use `masterServices.createTable` with null split keys and `HConstants.NO_NONCE` for both nonces. I do not try to build a procedure by hand, which the old handler pattern might suggest. Null split keys should give one region, like the old single `HRegionInfo`. Like the handler submission, this only starts the work: the table may not exist yet when `start` returns, and I update the comment to say "procedure".

The existence check becomes `MetaTableAccessor.getTableState(...) == null`. A missing state row means the table is unknown to meta, which is the case we want to create.

For the namespace I call `getClusterSchema().createNamespace` with `new NonceKey(0, 0)` and `ProcedurePrepareLatch.createBlockingLatch()`. My aim is to keep the old call's synchronous intent, so the namespace is in place before the table create is submitted. Whether this returns only after the namespace procedure fully finishes still needs a look.

There is no longer a snapshot helper on `MasterFileSystem`, so I call `createSnapshot` and `deleteSnapshot` on its `FileSystem` directly. The path is `CommonFSUtils.getTableDir(getRootDir(), TableName.valueOf(tableName))`, and `TableName.valueOf` on the string should handle a namespace-qualified name. The existing delete path stays as it is: it tolerates failure only on HDFS and only when the snapshot is confirmed absent. The root dir may be fully qualified; the cleaner strips scheme and authority from its `baseDir` for comparisons. I should confirm the manager's paths agree with what the cleaner checks through `checkIfThisSnapshotExistsInHdfs`.

`doPut` and `doDelete` still use the `connection` field directly and rely on `start` having set it. Only `checkAndGetConnection` reopens lazily.

A test on a mini cluster with the lightweight manager enabled should pin down:
- Startup creates the namespace, and the meta table appears after the create procedure completes.
- `addSnapshot` writes a row with ttl, create time, table and name cells, and `scanAllSnapshot` reads back the same ttl.
- Creating a snapshot makes an HDFS snapshot under the table directory, and deleting removes it.
- The cleaner deletes a snapshot whose ttl in seconds plus creation time in milliseconds is already past.